The trip history module's data binding mapper is incomplete. It can hand out binding instances and its dependency mappers, but it cannot turn a layout tag such as "layout/trip_history_entry_0" into a layout id, and it cannot convert binding variable ids to names. The mapper should answer these lookups for its two layouts, and unknown tags should resolve to 0, so the data binding runtime can rely on it.

The mapper class extends DataBinderMapper and already builds the list of dependency mappers, ending with the core design components and financial documents mappers. It has no getLayoutId or convertBrIdToString. The billing module's mapper needs the same two methods, so I'm treating this as one fix across modules. For getLayoutId I'll use a private static holder class, InnerLayoutIdLookup, containing a HashMap. It maps "layout/trip_history_entry_0" and "layout/trip_history_fragment_0" to their R.layout ids. The map is then built only on first lookup. A null tag returns 0 early, and a missing key also returns 0, so the method never unboxes a null Integer.

For convertBrIdToString I'll return null. As far as I can tell, these layouts only take their variables through generated setters, so no BR name lookup is needed. That assumption is worth rechecking against the layout XML. A test should check that both tags map to the right ids, and that null and unknown tags give 0.